The overlay-permission request in AutoStart opens the Settings screen with its own copy of the try-with-package, fall-back-to-general-list logic. MwqStore's JavaScript `settings` bridge does the same thing separately. The two paths should share one implementation so they behave the same and cannot drift apart.

Right now AutoStart's request path marks "ovl_asked" and commits it. It then starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri, wrapped through MwqStore.hl with the package name. If that throws, it retries without the Uri and swallows any second failure. MwqStore.settings already does exactly this for an arbitrary action, and its doc comment even points back to AutoStart.request. So the logic is duplicated, and each copy has to be fixed twice.

I'll move the body of settings into a package-private static openSettings(Activity, String) on MwqStore. The JavaScript method will delegate to it, and AutoStart will call it with the overlay action. Making it static keeps AutoStart from needing a MwqStore instance, and MwqStore already holds the logic. AutoStart then no longer uses Intent or Uri, so those imports go. The fallback comment moves into the shared method.

Behaviour should stay the same. The preference is still committed before the launch. Both launch failures are still silently ignored. A test should check that the overlay request still targets this package's Uri first and falls back to the plain action.